The detail screens that show a profile's picture slider are cluttered with explicit casts on every view lookup: the slider itself and each custom pager indicator are fetched and then cast by hand, which also forces an indicator import that exists only for those casts. The IDE flags every one of these as a redundant cast. We want the slider setup in these activities to read cleanly and produce no redundant-cast warnings, with the slider, its placeholder fallback, its indicators and its single-picture handling behaving exactly as they do today.

Today the activity grabs the slider with `(SliderLayout) findViewById(R.id.slider)` and then, after every `addSlider` call, passes `(PagerIndicator) findViewById(R.id.custom_indicator)` to `setCustomIndicator`. This happens for the main picture slot, whether it holds a real picture or the gender placeholder, for each of the optional slots 1 to 4, once more after `setPresetIndicator`, and with `R.id.custom_indicator2` when there are no extra pictures. `PagerIndicator` is imported only so these casts compile.

The casts are left over from when `findViewById` returned a plain `View`. This code already uses AndroidX `AppCompatActivity`, whose `findViewById` is generic, so the compiler infers the view type from the assignment target or the parameter type. For `mDemoSlider` the field type supplies `SliderLayout`, and for `setCustomIndicator` the parameter type should supply `PagerIndicator`. With inference doing the work the casts add nothing, and once they go the `PagerIndicator` import is unused.

I only drop the casts and the import and leave everything else alone. The calls, their order, the scale types, the bundle "extra" values, `stopAutoCycle` and the no-op transformer for the single-picture case all stay as they are. The repeated `setCustomIndicator` calls could probably be folded into one, but that changes the structure of the setup, and I want this to be a change that plainly alters nothing at runtime. Wrapping the lookups in a helper would add code for no gain, since the generic method already does what the casts did.

There is one edge case to check. Inference through a method argument only works if `setCustomIndicator` has a single overload that takes a `View` subtype. If the library ever added a second overload, the bare `findViewById` call could become ambiguous and fail to compile. Whether it compiles against the current slider library is the thing to confirm. Runtime checks are unchanged: the generic method still performs an unchecked cast, so a layout that put some other view type under `custom_indicator` or `custom_indicator2` would still throw a `ClassCastException` at the same call, just as the explicit cast did.

The same pattern sits in the sibling detail screens, the likes and favourites activities and `ProfileActivity2`, and probably in other slider screens as well. Those get the identical treatment in the same pass, so the warning disappears across the project and not just in one file. Wherever the indicator import only served the casts, it goes too. `SliderLayout` stays imported because `SliderLayout.PresetIndicators.Center_Bottom` is still used. I still need to check that no file keeps a real, non-cast use of `PagerIndicator` before removing its import.

Since behaviour should not change, the main check is that the project builds with no redundant-cast warnings on these lookups. A UI test on this screen would cover the same cases as before. A profile with only a main picture gets one slide, the `custom_indicator2` indicator and no page animation. A profile with an empty main picture shows the gender placeholder scaled with Fit. A profile with extra pictures gets one slide per non-empty slot, uses the `custom_indicator` indicator, and does not auto-cycle.